When a ticket list refresh returns an error, the error toast appears, but the list on screen stops behaving correctly. Actions that look up the ticket under a row may then use stale or empty data. A failed response should leave the previously loaded tickets intact and usable, and still show the error message.

Right now the response callback deserializes straight into the `ticketList` field and checks `status` afterwards. When the status is not "true", the field already holds the failed response, but the adapter and `listView` still show the old tickets. Any code that reads `ticketList.ticket` by row position probably now gets the error object's ticket data, which is likely null or empty. That breaks the comment's promise that row positions always match the latest response.

I'll parse into a local `result` and assign it to `ticketList` only on success, together with the new adapter. The error branch reads `result.error`. That keeps the field and the adapter in step without restoring old values afterwards. A test should send a successful response, then a failed one. It should check that the error toast appears and that `ticketList` and the adapter still refer to the first response's tickets.